The French RAID 5 detail description says RAID 5 tolerates failure of up to two disk drives, which is wrong. RAID 5 survives only a single drive failure. Users relying on this help text could misjudge their data protection, so the description should state one-drive tolerance.

The French resource bundle GWMDGL_cfg_fr builds the RAID 5 entry by concatenating several strings. The last fragment says the level offers fault tolerance "pour deux unités de disque maximum". That overstates RAID 5, which has single parity and loses data if a second drive fails. The other language bundles likely carry the same mistranslated claim. The Korean and German ones say "최대 2개" and "bis zu zwei Plattenlaufwerke", so I am correcting those too, and the remaining locales probably need a look.

The fix is only to the text: the last fragment becomes "pour une unité de disque". I keep the \u00E9 escape style and the concatenation shape so the rest of the string stays the same. The key and the other RAID entries stay untouched. A test could load the French bundle and check that the RAID5_DETAIL_DESCRIPTION value no longer mentions two drives.